The import screen mishandles a few failure and exit paths. If I leave the screen while the source is playing, the playback thread can keep running after the audio track is released and the working file is closed. If creating the master loop fails, the user sees the error toast but cannot play the source again or retry. Decoding into output that cannot be written should fail as an error, not quietly leave a short file. All three should behave cleanly so a bad moment doesn't leave the screen broken or crash it.

Three paths in ImportActivity misbehave. onDestroy releases audioTrack, but nothing makes the playback thread stop first. If the user confirms leaving while the source plays, the thread can still be inside its loop. It then writes to a released track or reads a file that is already closed. Failures would turn up as uncaught exceptions or as entries under the "playthread" log tag. createMasterLoop already stops playback and waits for the thread before it releases the track, so onDestroy should do the same. If playing is true, call stopPlayback, join playbackThread, then release the track. onDestroy should also close pcmFile if it is still open, because it will now stay open after a failed create.

The second problem is in onPostExecute of the create task. It closes pcmFile whether or not writing succeeded. The track was probably released on the way into the create, so after a failure the toast "Could not create master loop" shows but the source can no longer play and a retry has nothing to read. I'll close pcmFile only on success. On failure I'll rebuild the track with initAudioTrack when audioTrack is null. I could reopen the file instead, but keeping it open is simpler and keeps the state the user had before pressing create. The cost is that onDestroy now owns closing it.

Third, the decode path. In ImportActivity the decoded output stream is closed only after the length check, so the early return for a too-short file, or an exception from decode, leaves it open. Closing it in a finally around decode and the position read fixes that. Inside AudioDecoder the work after decoder.start() should sit in a try. That way a write failure to the channel leaves the codec cleaned up and reaches the caller as an IOException, rather than a quietly truncated file. What the finally releases still needs a check against the rest of decode.

For edge cases: onDestroy must cope with playing being false and playbackThread being null or already finished. It must cope with pcmFile being null if no file was opened. The join can be interrupted; logging that is enough on this path. The retry path must not create a second track if one still exists, hence the null check.

The tests should pin each case down. In the decode test, decoding into a channel opened read-only from a RandomAccessFile should throw IOException. A new test builds the activity through an ActivityController, opens a long wav and turns on looping. It presses back, starts playback, and confirms the leave dialog. Then it puts an uncaught exception handler on playbackThread, read by reflection, and drives pause, stop and destroy. It asserts the thread is dead, playing is false, nothing was uncaught, and the "playthread" log tag is empty.

In the existing create test I'll point LauncherActivity.importDir under a regular file so the create fails. I press play and confirm, then expect the toast. Then I restore the directory, retry, check that playing is true after pressing play, confirm, and expect MainActivity to start. The looper can only be idled while playback is stopped, because a playing source keeps posting. So I'll split a pressYes helper out of clickDialog that presses the button on the dialog already shown without idling first.